The door scenes in the advent calendar place the slash image over the number overlay by calling helpers with unreadable names that sit under unrelated androidx and android.support package paths. That makes the centring code hard to follow and easy to break. The code should read as what it does, with layout logic living in the app's own UI code, and the slash should end up in the same place as before.

In the Door13Scene slash branch, I read the overlay's getX and getY and pass each to a helper together with the overlay and 2.0f to get a centre coordinate. The slash's x comes from another helper given the slash and the centre x. A final helper takes the slash twice, 2.0f, the centre y and that x, and probably sets the position. The helpers are androidx.fragment.app.m_2.l, m_2.f, c_2.c and android.support.v4.media.a_2.g. Their names say nothing about their job, and their packages have nothing to do with door layout. Door9, Door12 and Door19 repeat the same block, and Door12 and Door25 use a similar opaque helper to set an origin.

I'll point each call at an intent-named helper under ui: HorizontalCentring.centreX and leftToCentre, VerticalCentring.centreY, and CentredPlacement.placeCentredOnY. The arguments and their order stay exactly as they are, so the behaviour can't drift. I'm not inlining the arithmetic into every scene, because the block is shared. The ui helpers must be pure renames of the old bodies, and every door scene that uses the old calls needs the same update. A test should check the slash's final x and y against the overlay centre for a known overlay size and slash size.